Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (RadioButton). These casts are redundant, clutter the code, and trigger lint warnings. Remove them throughout, including the photo-picker dialog in WGZLDetailsActivity, without changing behaviour.

In WGZLDetailsActivity, the photo-source dialog looks up shop_mine_pic_ll_album, shop_mine_pic_ll_camera and shop_mine_pic_ll_cancel on mView. It casts each result to LinearLayout and then attaches onClickListener. Because findViewById is generic over View, probably on both Activity and View given the compile SDK the project targets, the return type can be inferred from the declared variable. The casts therefore do nothing except add noise and lint warnings. The same pattern shows up in WGZLActivity, PCTDetailsActivity, the RadioButton lookups in SelectActivity, YearCountActivity and SelectGFJMTypeActivity, and the BGATitlebar lookups. I'm treating it as one sweep so the codebase stays consistent.

Removing the cast keeps the runtime behaviour, because the generic method still casts implicitly. A wrong view type would still fail with ClassCastException, and a missing id would still give null. I'm leaving alone the (String) cast on getText in SelectActivity and YearCountActivity, since that is not a view lookup. No test should be needed beyond a clean compile and confirming that the dialog buttons still respond.